In the contest team comparison, each common player's row shows his team name where his playing style should be, and his style where the team should be. The rows should read name, style, points, then team, so users can read the comparison correctly.

Today CompareTeamItem fills textViewCurrentUserPlayerStyle and textViewCompareUserPlayerStyle from getCurrentTeamPlayerTeam/getCompareTeamPlayerTeam (the team's getNameAttr). It fills the two Team views from the style getters. The comment there even admits the getters and view ids are crossed. So a common player's row renders as "A Sharma, MUM, 58, WK" instead of "A Sharma, WK, 58, MUM". The fix is to feed each view its matching getter rather than rename or move the views. The null guard on the team object stays with the team getter. I also correct the comment.

ContestMembersTest currently asserts the crossed order, so I update its check of the common-players text. It should pin style first, then the player's points, then team. That covers a scorer (A Sharma with 58) and a player with no points (K Singh showing 0), so the zero case still holds.